The field descriptors for logEventKey, eventCount and inferenceDurationStats in LogEventCountEncoder are built against the zzcv helper, calling CameraEventCallbacksComboCameraEventCallback and setProgressDrawableTiled. The other encoders in the codebase are moving to the zzct helper with zza and zzb. Bring this encoder into line so it builds against the same helper. Each field must keep its tag, 1, 2 and 3 in order, so the encoded output stays the same.

Right now the static block in LogEventCountEncoder makes a fresh zzcv for each of the three descriptors. It sets the field number with CameraEventCallbacksComboCameraEventCallback and passes the result of setProgressDrawableTiled to FieldDescriptor.Builder.withProperty. The same helper-type change is going through ErrorCodeEncoder, FormatEncoder, IdentifiedLanguageEncoder, LanguageEventEncoder, ProtobufEncoderContext and others. Every one of them switches from zzcv to zzct, zza and zzb in the same way. So this encoder needs the matching change, or it will refer to a helper that no longer matches the rest and will probably stop compiling.

The fix is to change the import and, in each of the three blocks, swap the type, the number-setting call and the build call. I keep the existing shape: a new helper instance per descriptor, numbers 1, 2, 3 in build order, and the same field names. I considered building one zzct and reusing it across the three descriptors. I'm not doing that, because I haven't confirmed that zzb returns an independent snapshot, and a fresh instance per field is the safe, matching pattern. Other files that still import zzcv need a look too. A test should encode a zzds and check that logEventKey, eventCount and inferenceDurationStats come out with tags 1, 2 and 3, exactly as before.